Many fragment tests open their screen the same way: they scan the home menu list for an item by its name and click it. That loop is copied into every test class. Each copy needs the MenuItem import, and the copies have drifted apart, some using getAdapter().getItem and others getItemAtPosition. I want one shared way to tap a home menu entry by name, so each test only states which entry it opens.

Right now NewsFragmentTest's openNews logs in through Session.login and then finds the ListView R.id.listview on MainActivity. It walks every row, casts the adapter item to MenuItem, and calls performItemClick on the row whose nameItem equals "MENU_NEW". The same loop sits in WorkListFragmentTest, VBNBFragmentTest, SendSMSFragmentTest, the meeting and VBDi tests and others. Some share a key, such as MENU_VANBAN in VBNBFragmentTest, VBDiFragmentTest and VBDiDetailFragmentTest, and some read rows through getItemAtPosition. I'll move the loop into a tapHome(main, name) helper on Session, next to login and top, and have each test pass only its menu key. The MenuItem import can then go from each test.

TTDHFragmentTest is different because it matches with startsWith("MENU_TT_"). If the helper matches exact names, that call has to pass the full key, and I still need to confirm what that key is. The helper should probably fail loudly when no row matches, not return quietly. The tests should still land on the same top fragment as before.